At boot, the receiver should start the battery data work exactly once, however many times it is triggered, for example by boot followed by power connected. Today it enqueues through unclear internal WorkManager names, so the work can run more than once.

Today the receiver builds a OneTimeWorkRequest for BatteryDataWork with constraints, then hands it to v.n0(context).q(m_2.KEEP, request). The imports come from androidx.work.impl and androidx.work under names that are unclear. They are not the public WorkManager API, and the call has no work name, so it is unclear what KEEP applies to. If the receiver fires more than once, which the broadcasts in the test probably cause, nothing ties the requests together, so duplicates can run.

I am switching to WorkManager.getInstance(context).enqueueUniqueWork with the name "BatteryDataWork" and ExistingWorkPolicy.KEEP. With KEEP, a second trigger leaves the pending or running work alone instead of replacing or adding to it. I keep the request and constraints as they are. BatteryDataWork reschedules itself, and it is worth checking that the unique name does not block that next run. The test should send BOOT_COMPLETED and ACTION_POWER_CONNECTED, then idle and expect one "completed successfully" and one "Scheduled next" log. After advancing two minutes it should expect a second completion.